The table loader copies the descriptor's field loaders into a separate array indexed by column position before it reads any rows. That duplicates data the descriptor already holds, keyed by column name, and adds bookkeeping that has to stay in step with the column list. Loading should use the descriptor's loaders directly, with the same parsing behaviour.

Right now TableLoader builds a GtfsFieldLoader array the size of columns. It fills each slot from descriptor.getFieldLoaders() using that column's columnName(). The row loop then calls fieldLoaders[i].load(...). So the array is just a position-indexed copy of a map the descriptor already exposes, and it is one more structure to keep aligned with columns and fieldCaches. I'll keep the map from getFieldLoaders() as an ImmutableMap<String, GtfsFieldLoader> and look up the loader by column.columnName() inside the loop. I also need the Guava import.

The lookup key and arguments stay the same, so rowParser, the header column index, the column, fieldCaches.get(i) and the builder are passed through as before. A column with no registered loader still ends in a null dereference at row time, just as it did before, since the setup loop only stored the null. The trade-off is one hash lookup per cell instead of an array index. For this table loading I judge that acceptable, but it probably deserves a quick check on large feeds. A test should load a file with several columns in non-default order and confirm each field reaches the builder with the right value.